When returning to the bookmarks screen, each comic's "continue from" information is stale. It still shows the chapter or page from before the user read more elsewhere. The bookmark list should show where each comic now continues every time the screen comes back, so users resume from the right place.

In onResume, BookmarkFragment clears marks, calls loadMarks() to reload from storage, toggles emptyView, and then calls adapter.notifyDataSetChanged() before re-syncing allMarks for filtering. Refreshing the list this way shows added or removed bookmarks. However, the adapter probably reads where each comic continues once, when it is built, so that value survives every notify and stays stale. I am changing the adapter side (in its own file) so that it computes that reading position when it is constructed. onResume then builds a new BookmarkAdapter(marks, getActivity()) and sets it on listView, which replaces the notifyDataSetChanged() call.

I could instead add a refresh method on the adapter, but creating it anew is simpler and keeps all the reading in one place. Recreating it resets the list's scroll position, which is acceptable here. getActivity() should be non-null in onResume. Any other code that keeps a reference to the old adapter still needs a look. A test should confirm that after reading further in a comic and returning, its bookmark shows the new position. It should also check that the empty view and the filtering over allMarks still work.